The map SDK's so-library preloading in the library loader provider is still written against the old dynamic loader API. The loader library has replaced those types, so this code no longer builds. It needs to move to the current loader API so native-library predownload keeps working.

Right now `LibraryLoaderProviderImpl` starts preloading a native library. It wraps `libraryName` in a list, builds a `DynLoadConfig` through its `Builder().libraries(files)`, and passes an anonymous `DynDownloadCallback` to `DynLoader.toggleDownload`. The loader dependency has dropped both types. Their replacements are `DynParams`, built with `DynParams.DynParamsBuilder().setSoFileParams(files)`, and the `DynDownloadListener` interface. So this class needs the new imports and the new construction, while it still passes the same single-item file list and calls the same `toggleDownload` entry point.

I keep the change small: a direct swap of types. I don't touch the rest of the flow around the preload. The overridden callback methods inside the anonymous class probably need to match the signatures on `DynDownloadListener`, so I have to check each `@Override` against the new interface. Any other code that uses the old loader types probably needs the same migration. A test should check that requesting a library triggers `toggleDownload` with params that carry exactly that library name, and that the success and failure callbacks still reach the existing handling.